When a network request fails, the Crashlytics report currently includes the request's parameters along with its URL, so user data such as the user id ends up in crash reports. Reports should name the failed request by its URL alone.

Each requester stores a description of its latest request, and error paths put that description in front of the exception they record in Crashlytics. Classes such as CashfreeRequester, ViewBillRequester, BeneficiaryListLoader, OtpRequest and OtpResendRequest build it as the URL followed by params.toString(), under names like requestDescription, requestKey, lastRequestKey and lastRequest. That string is what carries the user's parameters into the reports. In UpdateHandler and KycHandler, the comments also note that params.toString runs even with DEBUG off, so a null map throws there.

I will set each stored description to the URL only. I will keep the debug-only Log.e lines that print the parameters, because they are gated on the DEBUG flag. Scrubbing individual keys would miss fields the next time one is added, which is why I am not taking that route. In UpdateHandler and KycHandler, the comments about params.toString no longer apply and should go. The class and field comments that mention parameters also need updating, and the other requesters probably need the same edit.

In HandlerErrorsTest, after the handlers reply with errors, I will check every Crashlytics entry that ShadowLog captured and assert that no message contains "userid".